The short-video picker used when publishing a post no longer compiles against the updated shared types. Other classes it depends on now expose different nullability, mutability and property-style accessors: the short-video entity, the list callbacks and the cached list type. The fragment has to be brought back in line so it builds, with no change to how selecting and deselecting a video behaves.

The fragment's cache callback passes `t?.list` straight to `fillAdapter`. The click handler is declared with a nullable adapter and a nullable entity, and it toggles selection by calling `setChecked(...)` on the entity. The supporting types are moving around it. Elsewhere the shared code now uses properties and functions in place of the old accessors, such as `isShortVideo()` and `getVid()`. Callback generics are changing, as with `RemoteLoadMoreListener<List<ShortVideoEntity>>` and `MutableList<ShortVideoEntity>?`. Because of that, the override signature and the setter call probably no longer match.

I'll make the `onItemClick` parameters non-null so the override matches the interface it implements. I'll set the checked state through the `isChecked` property. I'll convert the cached list with `toMutableList()`, since `fillAdapter` probably now expects a mutable list. Copying is better than an unchecked cast here, because the cache may hand back an immutable list. The remaining `?.` calls on now non-null parameters are only redundant, so I'll leave them alone to keep the edit small.

The behaviour must stay the same. A second tap on the selected row clears `hasItemSelected` and sets `mCurrentPosition` to -1. Tapping another row unchecks the old item, checks the new one and redraws it. A first selection redraws everything. A null `hasMore` must still turn load-more off.

A test should check selection, reselection and deselection, and should check that a null cached list still reaches `fillAdapter` as null.